Market managers can use the merchant app for supervision feedback and the merchant-based test listing, but it has no food-testing (检测管理) workflow. They need to browse and filter test records, manage test items and their enabled state, and record sampling, detection results and the handling of failed items, with video or other file attachments.

Today the shared endpoint-path class knows only a handful of routes, such as supervision/assignFeedbackCommit, market/testManageListByMerchant and check/uploadImage. The presenters pass these paths to HttpUtil's PostAppToken and PostFileAppToken, so every screen in the new testing workflow needs its own path. Those cover record listing, listing by item, sync, enable status, test config, deletion, result lists, sampling get/add/scan, detection add/get and detection-handling add/get, plus a general file upload beside image upload. I keep them as string constants here next to the existing ones rather than inlining literals in MarketPresenter and CheckProPresenter. That way all routes stay in one place. Note the server's casing, as in market/detectionhandleAdd and market/testcfg, which has to be matched exactly.

Apart from this, MarketPresenter gains request methods such as testManage, which leaves blank filters out of the request. CheckProPresenter gains uploadFile, which mirrors uploadImage. New model classes and activities are needed too. A Robolectric test against the server should drive the testing screens and check that each flow reaches the right endpoint.